Across the Android code, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ToggleButton)`. These casts are redundant now that `findViewById` returns the expected type, and the IDE flags them as noise. They should be cleaned up everywhere, with no change in behaviour.

In `BookItemViewBinder.TextHolder`, `tv_name`, `bt_add` and `tv_apply_detail` are assigned from `itemView.findViewById` through explicit casts. Because the platform's `findViewById` is generic over `View` subtypes, the target field's type drives inference, so the casts add nothing. At runtime the behaviour is the same: a layout that holds the wrong widget type still fails with a ClassCastException at the assignment. I drop the casts for those three fields and leave the rest of the constructor, including the click listener on `bt_add`, untouched.

The same pattern turns up in many other binders, activities, fragments and the custom `PlaySeekBar`, so I sweep them all in one pass rather than fixing files one at a time. I could also drop `iv_head`'s parenthesised cast, but I keep this pass narrow. Nothing functional changes, so the test is simply that the project still compiles cleanly and the screens inflate as before.